The layout binding classes don't agree on one interface or lookup helper. Some use binding.Binding/Bindings, others viewbinding.BindingRoot/ChildViews, and one uses oddly named a_2/b_2. All of them should use the standard AndroidX view binding contract, so they behave alike and callers can treat them uniformly.

BottomSheetMessageBinding implements binding.Binding and finds tvMessage through Bindings.findChildViewById. Its siblings are inconsistent: some use that same pair, ItemBillNoDataBinding uses BindingRoot and ChildViews, and ItemMerchantTypeListBinding implements a_2 with an a() root accessor and b_2.a lookups. The lookup logic is the same in every case; only the names differ. The fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep one of the in-project interfaces as the canonical one, but that would still leave a private contract that nothing outside the project understands.

In this file only the imports, the implements clause and the single lookup call change. The lookup keeps its cast, its null check and its break out of missingId. Since ViewBinding requires getRoot(), I should confirm this class's root accessor already has that name. After that, the old binding.* helpers probably have no users left, which needs checking. A test should inflate the bottom sheet layout and confirm that binding succeeds and that a missing tvMessage still produces the missing-ID failure.